On the network level screen, the placement level picker offers five options, but choosing the fifth one does nothing. The previously selected level code stays in effect, so users cannot filter placement down to the lowest level. That fifth option should apply its own level code.

The picker callback in click switches on the selected position and sets placementLevelCode. Positions 0 through 3 set "40", "30", "20" and "10". Position 4 has no case of its own, so it falls into the default branch, which only breaks. Whatever code was set before stays in place. The comment on placementLevelNames even documents this: position 4 keeps the previous code. Yet the list holds a fifth name, so the user sees an option that cannot be applied.

The fix continues the pattern the switch already uses. A case 4 sets the code to "0", following the step of ten down from "40". I keep the explicit switch rather than deriving the code from the index, so it matches the surrounding style and the existing cases stay as they are. I also have to update the comment on placementLevelNames so it describes all five mappings. It is probably worth checking what the request or filter does when it receives "0", since that value has not been sent before. A test should pin down that selecting position 4 yields "0", and that positions 0 to 3 still yield their existing codes.